In the home fragment, the list that feeds the notice row is named `urls1`. That name is copied from the banner's `urls` list, but this list holds announcement titles, not URLs. Anyone reading the setup code or the success callback could take it for a second banner list. The list should be renamed after what it holds, with no change in behaviour.

Right now `urls1` is a local list of strings in two places. In setup it is seeded with "模拟填报" and wrapped in a `MainInfoData` marked `MainInfoData.Notice`, which becomes item 1 of `list`. In the success callback it is rebuilt from `data.gonggao`, adding each entry's `getTitle()` only when `ObjectUtils.isNotEmpty` holds, and it replaces item 1 through `list.remove(1)` and `list.add(1, …)`. In both places the list only ever holds notice titles, so the name misleads, particularly because `urls` for the banner sits just above it.

I'll rename it to `notice_titles` at every use in both methods. The two are separate locals, so neither rename can clash with the other or with the field `gonggaoBeans`. I'll keep snake_case to match the names used nearby in this cleanup. Nothing outside the file should refer to either local. The logic stays exactly as it is: the empty-announcement case still hands the notice row an empty list, and index 1 is still replaced. A test should confirm that after a load item 1 is a Notice entry carrying the announcement titles in order, and an empty list when there are none.